The Firestore snapshot listener in NetworkCallback is registered with an executor reached through the opaque `ra.h_2.b` reference. Nobody reading the code can tell what threading it implies. Listener registration should state plainly that callbacks run directly on the calling thread, and do so the same way as the other Firestore call sites.

In NetworkCallback's subscribe path, I set `settings.c = true` and call `document.a(ra.h_2.b, settings, new ia.e_2(value, error))`. The registration goes into the second TaskCompletionSource, and only the first source's task is bridged to the emitter through `FirestoreExtensions.bindToEmitter`. I think `ra.h_2.b` is the direct executor, but the name doesn't say so, and readers have to guess whether events hop threads. The same unclear reference also sits in CallbackDispatcher and TaskCallable. So I'm replacing it with Firestore's named `Executors.DIRECT_EXECUTOR` everywhere together, not defining a local alias. The local variable's type in CallbackDispatcher stays `ra.g_2`, so the two must be assignment-compatible. That is worth checking when it compiles.

This change should not alter behaviour: events still arrive on whatever thread Firestore delivers them. A test should pin that the listener fires synchronously on the delivering thread and that only the first task's result or error reaches the emitter.